On the profile screen, picking a file that is not an image, such as a text file, should behave like a cancelled pick: no photo is set and the current image stays as it was. It should not crash or treat the failed decode as a chosen photo. Pressing Next afterwards should still ask for a profile photo. That keeps signup from breaking on a wrong file choice.

In ProfileActivity.onActivityResult, a successful pick opens a file descriptor and passes it to BitmapFactory.decodeFileDescriptor. The result goes straight into getResizedBitmap and then into selBmp. For a file that is not an image the decode returns null, so the resize step probably fails on it, or at best leaves selBmp in a wrong state. The fix I want is a null check right after the decode that returns early. That puts a non-image in the same path the comment already describes for a cancelled pick: selBmp and the view keep their previous state. I'll widen that comment to say so. I would rather return early than catch an exception later, because null is the documented decode failure. The early return sits inside the try, so the descriptor's cleanup in the finally (which probably closes it) still needs a look.

For the test, I'll extend nextWithoutPhotoAsksForOneAndSkipGoesOn. It clicks profileImg, writes a temp .txt file, and feeds it back through Robolectric's receiveResult with RESULT_OK and a file Uri. It then checks that Next still shows need_profile and that nothing new is started. Separately, the JSONException branch in the server callback only prints the stack trace. I'll have it show the request-error dialog and call closeProcess so the user isn't left waiting.